Server endpoint addresses are hard-coded as literal strings in each screen and adapter that makes a request. In the personal data fragment, the profile-info and bank-list URLs are written out inline, and the profile URL is typed a second time when the request is cancelled. Other screens even use different hosts for the same endpoint. We want every request to take its address from one shared place, so that switching servers or fixing a path is a single edit.

Right now PersonDataFragment posts the token to an inline baseinfo.ashx address. GetBankPost posts to an inline bank.ashx address. onDestroy cancels the request by repeating the baseinfo literal, so the request and its cancellation only match as long as two separate strings stay identical. Across the app the same problem appears in other forms. The like endpoint is hit at two different hosts from TodayStepAdapter and HistoryDonateStepAdapter. MainActivity uses https for the step upload while other calls use http. Nothing ties these strings together.

The project already has a HttpPath class under request_util.tag_http. I'll import it here and use HttpPath.PERSON_Data_URL for both the post and the cancel, and HttpPath.BANK_URL for the bank list. Having the post and the cancel share one constant is the real win in this file. I'm keeping constants rather than building URLs from a base host plus path, because the existing calls don't all share a host. HttpPath needs a look to confirm both constants exist and point at the right service. The same substitution goes into the other activities and adapters, and the new RegistActivity also fetches bank data, so it should use the same bank constant. A check should confirm that profile and bank requests still reach the expected endpoints. It should also confirm that cancelling in onDestroy targets the same URL that was posted.